The publish button in the public diary screen's layout has an id, but its data binding class gives no way to reach it. The screen's code should get the button from the binding, the same way it already gets the title, content and image-picker views.

Right now ActivityPublicDiaryBindingImpl fills an 11-slot array through mapBindings. Slots 8, 9 and 10 go to et_title, et_content and plv_img_publish through sViewsWithIds. Nothing maps R.id.btn_publish, so the generated binding never exposes it. To fix this, btn_publish needs its own slot, 11, registered in sViewsWithIds. The slot count passed to mapBindings has to rise to 12 so the array can hold that index. The view should then be cast and passed to the base constructor after plv_img_publish. I'm using android.view.View as the type because the button's concrete class doesn't matter to callers. The parent binding class probably needs a matching field and constructor parameter, and I still need to check that.

The same gap, ids in the layouts with no binding slot, shows up in several other binding classes, and they get the same treatment. Their counts and sViewsWithIds entries need to move together. A test should inflate the layout and check that the new btn_publish binding field is not null and is the view with that id.